An xsl:sort inside an xsl:apply-templates that has no select attribute produces no output. The default child-node selection reports zero nodes when sorting starts, so every child is dropped. Sorted apply-templates without select should process all children in sorted order, the same as with an explicit select.

SortCriteria turns the node list into an array for Arrays.sort(). It sizes that array from nodeList.count() and only afterwards calls nodeList.first() to start the loop that fills it, and the loop assumes first/next yield exactly count() nodes. For a lazily started axis, such as the children that apply-templates without select gives, count() returns 0 until the axis has been started. So the array comes out empty and the sorted result is empty. An explicit select probably yields a list that already knows its size, which is why that case works.

The least intrusive fix is to call first() before count() and keep the node it returns as the loop's starting node. I could make count() start the axis itself, but that changes a shared contract that I would still need to check elsewhere. Reordering the calls here is enough. I add a comment saying why the order matters, so it is not undone later. The test should run apply-templates with no select and a prefixed sort key inside a for-each over r, and expect the children in key order, "dbca".